When the background account check in CheckUsernameAndPasswordAsync fails with result codes 102, 202, 414 or 999, for example because there is no network, the user sees nothing. Failures are silently dropped. The user should get the same login-failure message, with the code, that the regular login flow shows.

The switch on loginresult in CheckUsernameAndPasswordAsync handles a few codes, such as 1005, through its own dialogShow with a string resource. Codes 102, 202, 414 and 999 fall through with no case, so the check ends quietly. The test I want starts MainActivity logged in, clears the active network, and resumes. It expects the latest dialog to read loginFailed followed by "  (999)". So 999 is probably the code produced when there is no network.

I won't add more dialogShow branches with new strings. The login_async LoginHandler probably already turns these codes into the standard failure dialogs, so I'll build one with mContext and a null second argument and send it a message carrying loginresult. That keeps the wording in one place. I still need to check that LoginHandler accepts null there and runs on the main looper. The test should idle the main looper and pin down the exact message text.